Several test classes each keep their own copy of the same helpers: one reads the game's private fields by reflection, one gets the text of the message box on top, and one counts how many of an item the bag holds. The copies have already drifted apart. There should be one shared version that every test uses, so all tests read messages the same way and a fix only has to be made once.

ItemsTest has private helpers. field reflects into a declared field. message asserts that top() is a DialogBox and returns only its "text" RichText. count adds up charges of the matching item id over slots 0 to 399 of GameManager.itemManager. QuestTest has near copies, and its message also appends "highlightText" and returns "" when no DialogBox is on top. BattleTest and MapTest each do their own reflection over DialogBox fields. I'll move field, message and count into GameHarness at package visibility and base them on the QuestTest versions. ItemsTest then drops its copies and its java.lang.reflect.Field import. BattleTest keeps its own message, which adds the first of the "options", but builds it on GameHarness.message(). MapTest's waitForMessage becomes a check on message().

This changes ItemsTest a little. message no longer fails at once when no dialog is on top. It returns "", so an expected-text comparison will still fail, only with a less direct error. It also appends question text when there is some. I need to check that ItemsTest's expected strings still match when a question is showing. The item tests should pass as they did before, and so should the quest, battle and map tests.